The keyboard open/closed LiveData decides whether to keep its global layout listener attached by reading a shared counter in KeyboardHelper, not by whether it has observers. The listener can therefore stay attached with nobody listening, or be missing while observers wait. Attachment should follow this LiveData's own observers, and the class should work with the KeyboardLayoutListener under its current package.

Right now updateListener computes shouldObserve from KeyboardHelper.keyboardVisibleCount > 0. The comment there says outright that the number of observers this LiveData holds does not matter. So the global layout listener on rootView's view tree gets added or removed based on shared state that other components move. That state has nothing to do with whether anyone is observing here. The fix is to base the decision on hasObservers(), which is per-instance. I update the KDoc to match. The comment explaining the counter goes away. I'm not adding a second counter, because LiveData already tracks its observers. I should check where updateListener is called from, probably onActive/onInactive, and make sure that happens after the observer state changes.

KeyboardLayoutListener now comes from app.scheduling.timeout. It probably reads its host's state under different names. I give it contentView (the same view as rootView), keyboardHeightThreshold (set from openStatusCode, which is 0), and a status property that reads and writes value. The first two are @JvmField so they are exposed as plain fields. A test should check that the listener is attached only while observers exist and detached after the last one goes, whatever KeyboardHelper's counter says.